The speech/WebSocket manager stops reconnecting once the connection is lost. The heartbeat timer only starts when the network check passes, and a null socket simply stops it. Releasing text-to-speech also leaves the engine running. The connection should recover on its own, and speech resources should be fully released.

Right now the socket init code calls startTimer() only inside the netWorkCheck(context) branch. So if the device is offline when the connection is first attempted, no heartbeat ever runs and nothing retries. In sendHeartBeat, a null mWebSocket always calls stopTimer(), which ends any chance of recovery. I'll call startTimer() unconditionally after newWebSocket. When the socket is null, I'll start a new InitSocketThread if isStopSpeech is set, and stop the timer only otherwise. I key on isStopSpeech because that flag is the nearest existing signal in this class for whether a reconnect is wanted. What it means exactly still needs a check, so the condition isn't inverted.

The release path calls mTextToSpeech.stop() and nulls the reference without shutdown(), which probably leaks the engine. The catch block tests mWebSocket but then touches mTextToSpeech, so it can throw a NullPointerException. I'll add shutdown() in the normal path and test mTextToSpeech in the catch. Tests should pin down three things. An offline start still schedules heartbeats. A null socket either triggers reinit or stops the timer, depending on the flag. Release calls shutdown() exactly once.